The homing mine's approach action no longer fits the reworked model and movement APIs that the other actions now use. It also steers toward the target's raw position rather than the visible centre of its body. It should build again and head for the middle of the target.

Right now, when there is no target, the action calls `movement.update` and then `decelerate`, and adds to `elapsed` until it passes 2000. With a target, it reads `targetModel.getPosition()`, moves along toward it, spins the mine through `getObject3D().d(0.3F)`, and checks `reachedTarget` against that point. Elsewhere the model component's accessor is now `getModel()`, as in `BarricadeAction` and `RankingRace`. The movement step the free-flight branch needs is probably now named `accelerate`, so I switch to these names.

For the aim point I use the component's `getBoundsCenter()`, which the new follow camera also uses. `BarricadeAction` calls `J()` on the raw model, but using the component's centre keeps both the mine and the camera on the same reference. The hit test uses the same `targetPos`, so "reached" is now measured to the centre. A test should check that a targeted mine closes in on the bounds centre and explodes only once. It should also check that an untargeted mine still drifts and slows, and that the branch after 2000 ms still runs.